The splash screen crashes when the app declares no application meta-data at all, and it also crashes when the game activity it launches (the configured one or the default) does not exist. Instead, it should fall back to the default activity when meta-data is missing, log a failure to launch, and still close the splash.

Right now SplashActivity reads FS_GAME_ACTIVITY_NAME by calling getString on appInfo.metaData directly. When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. The try only catches PackageManager.NameNotFoundException, so the NPE escapes it. The finally block still closes the splash, but the exception keeps going. Starting an activity class that isn't registered throws ActivityNotFoundException, and that also escapes the catch. I'll treat a null metaData the same as a missing key, so gameActivityName keeps its default. I'll also add ActivityNotFoundException to the existing catch, so it is logged with the same "未找到对应游戏Activity类" message as a lookup failure.

BaseAdapter.getSdkParam has the same null-metaData dereference. It should return null there too, so the two stay consistent. In the test, a helper that hands back the ApplicationInfo lets me set metaData to null and call splash() again. That pins down that this path no longer throws. The existing checks cover the default activity and the meta-data override.